The MIST client always talks to the production API host written into its request URLs, so there is no way to run the app against a local or staging server without editing the code. I want to set the system property `mist.server` (for example `http://127.0.0.1:8089`) and have every MIST request go there, keeping its original path and query. When the property is unset or empty, nothing should change.

Two smaller faults also need fixing. The finish broadcast's `printerModel` extra carries the printer's name instead of its title. And broadcasts go out through a helper whose purpose is unclear, instead of the standard local broadcast manager.

Right now each MIST call builds its URL from a fixed literal. `getCodes` prepends the getcodes literal to its query parameters. The insert, cloud and valid requests pass their literals straight to the request constructors. Results and errors reach listeners through `d_2.a(context).a(intent)`, a call whose purpose I can't tell from its name. The listeners around it, such as `ErrorBroadcastListener` and `LicenceUpdateListener`, are moving to the named Volley and `LocalBroadcastManager` types. So I'll switch every send in this class to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` at the same time. Otherwise this file would be the only one left using the unclear call.

For redirection I'll add a small static `serverUrl(String)`. It reads `System.getProperty("mist.server")` and returns the input unchanged if that is null or empty. Otherwise it strips trailing slashes from the property and appends the input's path. The path starts at the first '/' after the "//" of the scheme. I'm choosing one helper over a per-request host field or a build-time constant because the URLs are already scattered literals. Wrapping each literal keeps every call site readable and changes nothing when the property is absent. In `getCodes` I wrap only the base literal, before the query parameters are concatenated. That way the user-supplied values never feed into the host/path split. Space escaping still runs afterwards on the whole string, as it does today.

The edge cases are in the string handling. A property given as "http://host:8089/" or with several trailing slashes must not produce a double slash, which the `/+$` strip handles. If a literal ever lacked a path after the host, `indexOf` would return -1 and `substring` would throw. Every current literal has a path, but I should keep that assumption in mind if new endpoints are added. The property replaces scheme, host and port only, so a server given with its own path prefix would have the MIST path appended after that prefix.

In `processResult`, `printerModel` was being filled from `printer.getName()`, the same value as `printerSerial`. It should come from `printer.getTitle()`. Receivers that display the model probably show the serial today, so this is a visible fix.

The cloud handler writes toner levels, remaining days and pages, underutilisation and durability per colour. It also writes monthly page counts. The record's setters now go by other names: level maps to `setPriority`/`setRowCount`/`setColCount`/`setPageCount`, and so on down to `setSeed` and `setStage` for the monthly counts. The record class itself still needs a look to confirm each new name means what I map onto it. The danger here is a transposition. Black, cyan, magenta and yellow must each keep their own slot across all five metrics. That has to hold in the four-colour branch, in the CMY branch that writes one value into three colours, and in the reset-to-minus-one block for empty responses. The CMY branch also writes underutilisation and durability into the black slots, and that behaviour carries over unchanged.

Tests should pin `serverUrl` for three cases: property unset, property empty, and property set with and without trailing slashes, checking that path and query survive intact. A round trip through the cloud handler with a four-colour JSON payload, then a CMY payload, should read back each colour's five values from the expected getters. It should also check the monthly page counts. A test of the finish intent should assert `printerModel` equals the title rather than the name.